In the status category screens, the fields that hold the "status" and "category" intent extras are named `status` and `category`. Those names read like a status value and a category name, when they actually hold the table identifiers passed to the database helper. This invites misuse when the screens are edited. The wanted outcome is naming that says what these values are, with behaviour unchanged.

Right now `StatusCategoryActivity2` reads the "status" and "category" extras into fields called `status` and `category`. It passes them to `dbHelper.getCategories(category, status, favorite)` to load the section list. When an item is tapped, it forwards `status` to `StatusListActivity2` under the "status" extra. `StatusCategoryListActivity` does the same read and query, then hands both values to `StatusCategoryListAdapter`. The values are table references, not a status or a category, so the bare names mislead. I'll rename the fields to `statusTable` and `categoryTable` in both activities, since they share the pattern.

The intent extra keys stay "status" and "category", as do the "name", "id" and "fav" keys. Callers and `StatusListActivity2` therefore need no change. Keeping the keys avoids touching every launcher. The argument order to `getCategories` and to the adapter constructor must stay exactly as it is: category table first for the query, status table before category table for the adapter. A test should confirm the same categories load for given extras, with and without "fav", and that tapping an item still forwards the status table to the list screen.